Callers of LocaleService still read the current locale through a getter-style method call (`getLocale()`), and the pattern is spread across ads, contact forms, VIP screens and web views. I want every caller to read the locale through `LocaleService`'s `locale` property so all call sites are consistent and idiomatic Kotlin.

In this home feed adapter, both ad requests pass `localeService.getLocale().language` as the `locale` argument: the primary request and the fallback request with `ppId = null` and the fallback targeting params. Many other classes do the same for the locale itself or its language, including the advertisement helpers, the email form view models, the contact form mappers, the date formatters and `WebviewUtils`. The goal is to switch callers to the `locale` property so the call sites read as plain Kotlin property access.

Behaviour should not change. The property should return the same `Locale` that `getLocale()` returned, and `.language` is still taken from it for ad targeting. The touchpoint is the `LocaleService` declaration, probably an interface. It still needs a look to confirm the property exists there, that implementations and test fakes provide it, and whether any remaining `getLocale()` callers must move too. Existing tests that stub `getLocale()` in mocks probably need to stub the property instead. A test should check that both ad requests still carry the locale's language code.